The event reporting code uses the name "applink" for a value that is really the layout an event belongs to ("splash", "apply", "native"). The log line already prints it as "layout:". Other locals have unclear names too: "custome", "user_agree", "android_id". A reader keeps having to check what each one holds. Please give these parameters, fields and locals names that say what they are, across the reporter, sender, record, ad listener and ad manager. Behaviour and the logged text must stay exactly the same.

Right now EventReporter, EventSender, EventRecord, LayoutAdListener and AdManager pass a string called applink through every call. It ends up as the first field of an EventRecord, and both EventReporter's log line and EventRecord.send() print it under the label "layout". LayoutAdListener's own comment says it reports under the layout an ad serves. So the name is just wrong, and fixing it is a rename with no change in what runs. In the same code I also want "custome" to become "custom" and "user_agree" to become "agreed". In AdManager.addTestDevices, "android_id" becomes "deviceId", and the fully qualified AdRequest.Builder becomes the short name.

I'm renaming only and not reshaping anything. logEventFull still checks for a null context, builds the record, reads "isAgree" and either queues it or sends it. sendEvent still goes through logEventWithParams so it waits for the privacy answer. The preference key "isAgree" and the log text stay as they are, "custome:" label included. Someone may be reading that exact log output, so I'm leaving its text alone. Shortening AdRequest.Builder only compiles if AdRequest is imported or sits in the same package, so I need to check that. Since Java passes arguments by position, renaming these methods' parameters doesn't break any caller. Still, I should check the whole project for other callers of the EventRecord constructor or the "applink" name.

A test should show the output is the same as before. A logged event before agreement still queues and doesn't send. After agreement it sends right away. EventRecord.send() still logs the same layout, event, operateType and params. LayoutAdListener callbacks still report "ad_closed", "ad_failed" and "ad_loaded" under the layout they were given.